The connectIPS add-money test does not exercise what the app really sends to the gateway. It posts a form of its own to the gateway page, so a wrong URL or a badly built or unsigned form would go unnoticed. The test should pay with exactly what the app posts.

Today addsMoneyThroughConnectIps builds its own body, "REFERENCEID=$order&TXNAMT=2500", and posts it to WEB_BASE_URL_CONNECT_IPS. openAddMoney also puts a merchant ID, an app ID and a freshly generated key into bankToWalletDependency. The app's own postUrl call on the WebView is never looked at. Robolectric's ShadowWebView probably does not keep the posted body, so I need a small shadow subclass whose postUrl records the URL and the form as a String. I prefer that to rebuilding the form in the test, because a rebuilt form only copies the app's logic and can hide its mistakes.

The test will enable the shadow through @Config, take it with Shadow.extract, and hand postedUrl and postedForm to payOnPage. Using !! makes the test fail loudly if nothing was posted. I still need to check where the merchant setup now comes from once the test stops setting it. The test should show that the gateway accepts the app's signed form and that the balance then changes.